When a VO endorsement is uploaded for a didi, the SAVE_VO_ENDORSEMENT request names the wrong tola. It uses whichever tola's id happens to equal the didi's village id. If no tola has that id, the request carries an empty tola name and server id 0. The server then records the endorsement against the wrong cohort, or against none. The event payload should name the tola the didi actually belongs to, with that tola's name and server id.

In CynoVanSummaryRepository, the SAVE_VO_ENDORSEMENT branch for a DidiEntity looks up the tola with tolaDao.getTolaById(didi.villageId). The result feeds CynoVanRequest.fromDidi with tola?.name and tola?.serverId, falling back to "" and 0. The comment there even says the lookup is by villageId. Village ids and tola ids are different key spaces, so the match is at best coincidental. The didi's own tola is held in cohortId, and the lookup should use that key. The fix is to pass didi.cohortId and update the comment. The null fallback stays, because a didi whose cohort has no local tola row should still upload.

The existing VoEndorsementTest does not catch this. It inserts no tola at all, so every lookup returns null and the payload always has the empty fallback. I'll extend it by inserting a TolaEntity with id 3, server id 30 and name "East tola" in village 7. I'll give the endorsed didi cohortId = 3. Her villageId is 7, so the old code would look for tola 7, find nothing, and send an empty name and 0.

The new assertion checks that the event's requestPayload contains "cohortName":"East tola" followed by "cohortServerId":30. It passes the payload as the failure message so a mismatch is easy to read. That check depends on Gson putting those two fields next to each other, which is probably how CynoVanRequest declares them. I should still confirm the field order.